The table definition for prijedlogTemaDipl does not match the real column sizes. `rbrTema` and `sifOcjenaRad` are declared with the generic widths for SMALLINT and INTEGER, not their narrow actual widths. Forms, validation and formatting that depend on these definitions should use the true column sizes, so that input and display stay in line with the database.

Right now PrijedlogTemaDiplTable gives `rbrTema` the generic SMALLINT shape, width 4 with mask "###0". It gives `sifOcjenaRad` the generic INTEGER shape, width 6 with mask "#####0". Those are type defaults, not the columns' real precision. The topic ordinal and the grade code are both two-digit values, so each should be width 2 with mask "#0". The other fields in this table keep their definitions: `sifVU`, `akGodina`, `sifPred` and `sifSmjer` stay as they are.

I could widen nothing and rely on database errors to catch out-of-range input. But the DbField width and mask are what consumers of these definitions use, so the definition is the right place to fix it. `rbrTema` is shared across several diploma-topic tables: DiplStudIzborTemaTable, PrijedlogTemaDiplSmjerTable, DiplTemaNaslovTable and NazPrijedlogTemaDiplTable. All of them need the same 2/"#0" shape so joins and forms agree, and other tables get similar precision corrections. A test should check that these fields report width 2 and mask "#0". It should also confirm that a two-digit value still fits and that nullability flags are unchanged.